The menu screen's contact list item reads its support phone number from the old support contact type. The contact-us screen now keeps its state in a different model. The list item should read the number from that model so both stay consistent.

Right now ScreenContent, in the branch for the contact list item, casts variant$value to ContactInfo from app.support and reads phoneNumber. If that number is absent, the composable falls back to the default support number. The contact-us screen's state is now ContactState in the contactmodel package. It holds isLoading plus a nullable phoneNumber, and ContactViewModelFactory probably seeds it with (false, null). Keeping the ContactInfo cast would throw a ClassCastException once the variant carries the new state. So I swap the import and the cast to ContactState and keep reading the same phoneNumber field.

A null number already reaches the fallback path, and the initial store state has a null number, so the default support number should show before loading finishes. I only read phoneNumber, not isLoading. I still need to check the other places that build or read ContactInfo. A test should show a given number in the item and the default number when it is null.